When an XSLT stylesheet uses xsl:import (or names another relative URI), the reference does not resolve against the stylesheet's own location. This holds when the stylesheet is given by URI and when it is passed as an already-loaded document. The relative reference should resolve against the directory the stylesheet came from, so split stylesheets work.

The class compiles stylesheets in two places, and neither gives the compiler a system ID. Where a stylesheet is loaded from a stream, it is wrapped in a bare `StreamSource(ss)`. Where it comes from an output sequence (a document already in hand), it is fed through an `OutputSequenceReader` with an empty `new InputSource()`. With no base URI, the TrAX factory has nothing to resolve `href='sub/base.xsl'` against, so imports fail or resolve against the working directory.

The fix is to give each source its URI. For the stream case I already have `m_transformationURI` and the `QueryRuntime`, so I build a `URI(qr, m_transformationURI)` and pass its string form as the StreamSource system ID. For the document case I ask the target for its document URI into an `XSString` and construct the `InputSource` with it. I need to check what `getDocumentURI` leaves behind for a constructed node with no URI. It is probably an empty string, which should behave like the old empty source. A test should put a base stylesheet in a subdirectory and import it relatively. It should cover both the URI form and the `doc(...)` form of the transform call.